Refreshing the ad config more than once misbehaves. Later fetches resolve with the first validation result. A single refresh can swap loaders and state several times. The parsed type list drops whatever entry is last, not the "delay" entry. Each refresh should apply fresh, consistent state once.

In `validation`, `responseValidation` is a `SingleSubject` that I probably create only once. After it succeeds, it replays that value to every later subscriber, so a second `requestValidation` returns the stale result straight away. Creating a fresh subject per call gives each fetch its own outcome. The swap pipeline uses `combineLatest` over a 2-second timer and `SmartAdLoader.priorityLoad()`. If `priorityLoad` emits more than once, the `doOnNext` steps reassign `smartAds`, `loader` and `available` repeatedly. Taking only the first combined emission keeps it to a single swap.

The type list currently drops index `size - 1`. That assumes "delay" is always last, and it throws on an empty list. Removing by value only drops "delay", and it is a no-op when "delay" is absent. It removes just the first occurrence, though. Tests should cover back-to-back fetches getting distinct validations, a one-time swap, and lists with and without "delay".